When a non-permanent snack bar is dismissed early, for example by the user or by code, its timed auto-hide stays queued and still fires later. It can then hide the snack bar again, or hide one shown in the meantime. Dismissing the bar should cancel the pending auto-hide so the timer no longer acts after the bar is gone.

Today, when the bar is not permanent, the show path posts an anonymous Runnable on mContainer with postDelayed for mDuration ms, and that Runnable calls hideToast(). Because the Runnable is anonymous, no reference to it is kept. When hideToast runs early and sets isShowing to false, nothing can remove the queued callback. It fires later regardless. If the same instance has been shown again by then, the stale callback probably cuts the new showing short.

I'll keep the Runnable in a field, mHideRunnable, and post that. In the hide path, right after isShowing = false, I'll call mContainer.removeCallbacks(mHideRunnable). That call tolerates null, so a permanent bar that never posted anything is fine. It is also harmless when the Runnable itself is the caller, since by then it has been dequeued. The alternative is a generation check inside run(), but it is more bookkeeping than removing the callback. A test should show, hide early, and then show again. After advancing past the first duration, the second showing should still be visible.